The two permission-check methods in the profile image screen are named checkPermission and checkPermission2. Nothing in those names says which one opens the album and which one opens the camera, and the index-based selection path calls them in reverse numeric order, which makes misreading easy. Rename them so each name states its purpose. Behavior must stay exactly the same.

ProfileImgCommon has two private methods that work the same way. On Android 6.0 and above, each checks a permission and then starts an action. Per their Korean doc comments, checkPermission leads to album selection and checkPermission2 leads to launching the camera. They are called from two places: the item click listener (layout_album and layout_camera) and the index-based handler, where index 0 means camera and index 1 means album. In that handler, index 0 calls checkPermission2 and index 1 calls checkPermission. That crossed numbering is exactly where a reader can wire things up wrong. The numeric suffix carries no meaning, so the fix is a rename: checkPermissionForAlbum and checkPermissionForCamera. I considered merging them into a single method that takes a mode argument. I chose not to, because their bodies may differ in which permissions they request and what they launch, and this task should stay behavior-neutral.

Both methods are private, so subclasses and other classes cannot reference them. Updating the four call sites in this file is enough, but I will still search the project to be sure nothing reflects on these names. The delete path and the fallback branch that clears ivImage are left as they are. No logic changes, so no new test is needed. An existing UI test, if there is one, should still confirm that the album item opens the gallery and the camera item opens the camera.